The shared click handler for the player UI no longer matches the view model and state model it drives. It writes to state fields and calls types that the rest of the player has moved away from. Switching the browser to WebDAV, showing the "unconfigured" remote library title, clearing manual EQ gains when the bass EQ mode changes, starting a theme import, and the download action on target 9 all need to reach the current state fields and jobs again. Until then the handler does not build against the current model, and these buttons cannot work.

UiActionLambda is one class that dispatches on `target` to run many UI actions. It is declared as a plain `() -> Unit`. The view model's other action classes, such as ViewModelAction, implement `i3.a_2` instead, and `runUiAction` is probably typed against that. I'll make UiActionLambda implement `i3.a_2` too, so it can be passed wherever the sibling actions go. The alternative is to keep it a Kotlin function type and adapt at every call site, but that spreads the mismatch around instead of fixing it in one place.

Several branches refer to state fields that PlayerUiState probably no longer has. In the WebDAV branch of the source switch, the resolved path goes into `browserCurrentPath`. The WebDAV path belongs in `webDavCurrentPath`, so I'll move it there. The "☁ 远程媒体库 (未配置)" title and the history reset go to `browserTitle` and `browserHistory`. They should set `currentBrowserDir` and clear `browserEntries`, which is what the browser panel probably reads. The check stays the same: browse only when server, username and password are all non-blank, and otherwise show the title, clear the list and set `isBrowserLoading` to false. In the bass EQ branch, the manual gains reset targets `graphicEqGains`. It should null `eqManualBandGainsMb`, and the `bassEqMode` update and the status message stay as they are.

On the theme side, RetroTheme's custom check is now a property, so `isCustom()` becomes `isCustom` in both targets 6 and 7. Only custom themes should still call their click callback. In target 4 the captured theme name holder is cast as `D.d0_2<*>`. That type apparently no longer takes a type argument, so the cast drops it, and the value is still read as a String.

The theme import launch currently passes `ThemeImportJob(vm, themeImport, themeValue, null)` as the coroutine block, with a trailing null that looks like a continuation slot. ThemeImportJob probably now takes only the three arguments and is invoked from inside the coroutine, so I'll launch a block that calls it. The guard ahead of it does not change: the job is rejected if `isThemeImportSaving` is already set or the text is blank, and the flag is set before launching, so a quick second tap cannot start a second import. Target 9 launches `CdnAuthJob(vm, id, null)`. The task it should start is `SkinDownloadTask`, which takes the view model and the string identifier and is passed directly as the block. I still need to confirm its signature fits `launch(block = ...)`. `markUserActivity()` still runs first.

I'm choosing to fix field and type names rather than add compatibility aliases to PlayerUiState. Aliases would let stale names pile up and could leave two fields both claiming to be the "current path". Beyond this file, I need to check that `webDavCurrentPath`, `currentBrowserDir`, `browserEntries` and `eqManualBandGainsMb` exist with types that accept these values. That includes an empty list and null. I also need to check that no other caller still builds UiActionLambda expecting a function type.

Tests should pin down the following. Selecting WebDAV with a full config sets `browserSource` and `webDavCurrentPath` and browses. Selecting it with any blank credential shows the unconfigured title, empty entries and loading off. Changing bass EQ mode clears `eqManualBandGainsMb`. A second theme-import click while saving does nothing, and neither does a blank name. Non-custom themes ignore the click in targets 6 and 7, and custom ones pass through.